The episode rows in the player overlay don't line up with the current player models. They read `PlayerResponsiveMetrics` and `PlayerEpisodeItem` through field names those types probably no longer carry:
- the large-styling flag,
- the thumbnail width and height,
- the episode number.

Each row should do four things:
- size its thumbnail with the metrics' episode-thumbnail dimensions;
- use the larger styling when the player is in TV mode;
- show the "EP" badge from the item's episode number;
- build the fallback title and the S/E label from that same number.

This matters because the episode list is how viewers pick what to watch next.

The row composable builds a row holding a thumbnail box and a weighted text column. It currently takes a local `isLarge` from `playerResponsiveMetrics.isLarge`. It sizes the thumbnail box with `thumbnailWidth` and `thumbnailHeight`, clipped to a rounded shape. It reads `playerEpisodeItem.episodeNumber` twice: once for the "EP " badge built by `u_2.l`, and once for the fallback title and the S/E label alongside `seasonNumber`.

Several model fields around the player are being renamed. Other call sites move from `metrics.large` to `metrics.isLarge`, and the player actions now go through `scheduleHideControls` and a typed `ExoPlayer`. So this lambda probably references names that no longer exist on those models.

I'll point each read at the field the models now expose: `episodeThumbWidth` and `episodeThumbHeight` for the thumbnail, `number` for both episode-number reads, and `isTvMode` for the large flag. For the flag I'm choosing TV mode on purpose rather than a generic size flag. The row's bigger treatment is meant for the TV layout, and the TV-only focus effect on the play button points the same way.

I'm keeping the local named `isLarge` so the styling branches further down stay untouched. The two episode-number locals stay separate even though they now read the same field, which keeps the edit narrow. I'll still need to check that no other reader of these models uses the old names.

A test should render a row with `isTvMode` true and then false, and confirm the styling switches. It should check that the thumbnail box takes the episode-thumbnail dimensions. It should also confirm that the badge reads "EP " followed by `number`, and that the S/E label pairs `seasonNumber` with that same number.